The server-failure message "Maaf server sedang mengalami gangguan, Coba lagi nanti" is typed out again and again in every activity, fragment and adapter that calls the API. Any wording change means hunting down each copy, and copies can drift apart. Every screen should show one shared message.

In RequestLirikActivity, a null response body and onFailure each call Func.show_notifwarning with the title "Gagal" and the same literal. A null body usually means an HTTP error. The same literal appears in TrendingLirikActivity and TulisLirikActivity through show_notifwarning. It also appears in write_datalist, FragmentBerbagiLirik, LirikTerbaruActivity, SearchOnlineActivity, ReadLirikActivity, FragmentChat, LirikSayaAdapter and FragmentHome through Func.toast_warning. Every one of these already calls Func, so a single constant there, PESAN_GANGGUAN, is the natural home. A string resource would need a Context at each site and would change every call signature. A static constant replaces the text without touching anything else.

The title "Gagal", the success message and the server-supplied messages stay as they are. Only this shared failure text moves. Other files probably still hold the literal and need the same swap, so I'll search for any leftovers. A test should check that PESAN_GANGGUAN equals the old text exactly, so nothing a user sees changes.